The asset request handler for the image loader is written against single-letter types and methods: it extends `y`, takes a `w`, overrides `c` and `f`, and returns `y.a` with `t.e.DISK`. The stream wrapping goes through `sysalio.techonly.sdk.tg.p.k`. This is hard to read and does not match the rest of the networking code, which is moving to the real OkHttp, Okio and Retrofit APIs. The handler should be written against the named Picasso request-handler API and Okio, with its behaviour unchanged.

Today the class extends `y`. `getPath` slices `request.d` after `PREFIX_LENGTH`. `c` decides whether a request can be handled: it checks for a "file" scheme and an android_asset first path segment. `f` lazily gets the `AssetManager`, opens the asset, and wraps the stream with `sysalio.techonly.sdk.tg.p.k` into a `c0`. It then returns `new y.a(source, t.e.DISK)`. The `@Override` comments also point at `com.squareup.picasso.y`. The names map cleanly onto Picasso and Okio. `y` is `RequestHandler`, `w` is `Request` with `d` as `uri`, `c` is `canHandleRequest`, `f` is `load`, `y.a` is `RequestHandler.Result`, and `t.e.DISK` is `Picasso.LoadedFrom.DISK`. The stream wrapper becomes `Okio.source` returning a `Source`.

I keep the logic as it is. That means the double-checked lazy `getAssets` under lock, the prefix slicing, and leaving the opened stream open so the result can hand it on. I only rename the types and calls. I considered a thin adapter over the short names, but it would keep the unclear names alive. It would also clash with the sibling networking classes, which already import `okhttp3`, `okio` and `retrofit2` directly.

Other things also need a look. The `RequestHandler`, `Request` and `Picasso` classes in this package must now carry these names. The Okio dependency must be on the classpath. Anything else that still refers to `y`, `w` or `t.e` probably needs the same rename. A test should pin down three things. An android_asset file URI is accepted and a non-file scheme is rejected. `getPath` strips exactly the prefix. `load` returns a result reporting DISK with a readable source.